In the pay-state screen, the order-details block formats the order time through a local variable named `sp`. That name says nothing about what it holds, and it is easy to mistake for a SharedPreferences handle. It should be renamed to something descriptive so the formatting code reads plainly, with no change in behaviour.

When the success description is shown, `PayStateFragment` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It then uses it once, inside the `weldeLixDetail?.let` block, to turn `it.orderTime` into text for `tv_order_time`. The variable is called `sp`, which in Android code usually means SharedPreferences. I want to rename it to `dateFormat` and update its one use. The pattern, the default time zone, and the epoch-millisecond reading stay as they are, and the existing comment still fits.

I could pull the formatter up into a companion object or a shared helper. I'm not doing that here: `SimpleDateFormat` is not thread-safe, so sharing it raises questions this rename shouldn't take on. Since output doesn't change, no new test is needed. Any existing check that the order time text matches the pattern should keep passing.